On the registration screen, a successful verification-code send logs the user straight in with whatever phone and password are held at that moment, often before a password is even set. Registration also moves on even when the response carries no user. Sending a code should only send it, and the screen should move forward only after a real registration.

Right now the `verificationCodeState` observer calls `requestViewModel.loginPwd` with `mViewModel.phone` and `mViewModel.password` as soon as the send succeeds. At that point the password field is probably empty or not yet confirmed, so the login is premature. Separately, the registration callback saves and publishes the examinee info only when the body is non-null. It then calls `examineeViewModel.getUserInfo()` unconditionally, and the existing comment says that refresh drives navigation. A payload with no user therefore still advances the flow.

I'm dropping the login from the success branch and leaving only the failure toast. I'm also dropping the unconditional `getUserInfo()`, so the callback just stores and publishes the info when it exists. Because the call goes away for the non-null case too, I still need to check that whatever navigates after a successful registration still fires, probably from `appViewModel.examineeInfo` or from login after the password is set. Tests should pin three things: a successful code send causes no login, a failed send shows `errorMsg`, and a null body triggers neither a refresh nor navigation.